When a user takes a photo through the camera for a homework item, the page receives the original camera file, not the orientation-corrected one. Photos therefore arrive sideways or upside down. The image handed back should be the rotated version.

Right now the rotation routine writes the corrected bitmap into a new temp file, created with File.createTempFile under getExternalFilesDir(null). The caller then returns Uri.parse(cameraImagePath) as the result, and it also uses cameraImagePath for the media scan intent. The rotated copy is never referenced, so all that rotation work is wasted. One option is to make the rotation routine return the temp file and pass that URI back. The simpler option is to write the rotated image over the camera file itself, so everything that already uses cameraImagePath picks it up without change.

I'll build the target from the parent directory of Uri.parse(imagePath).getPath() plus the existing file_name. The existing exists/delete check then removes the original before writing. That is a risk: if the write fails after the delete, the photo is lost, although the bitmap is still in memory. If rotation throws earlier, the original file stays in place and is still returned. I need to confirm that imagePath is a file: URI, so getPath resolves correctly. A test should check that the returned file's pixels match the rotated orientation.